Looking up the device's Google account writes every account's name (an email address) to the debug log, together with its type. Account names are personal data and should not end up in logcat. The lookup should still return the last account of type "com.google", or an empty string when there is none, without logging any account names.

Today DeviceUtils.getGoogleAccount goes through AccountManager.getAccounts and calls Log.d with the tag "HSGIL" for each account, printing both account.name and account.type. The name is the user's email, so every call leaks all the account addresses into the log. The type alone is harmless and still helps when debugging which account matched. So I'll keep the log line but drop the name from it. I'm not removing the logging entirely, and I'm not masking the name, because neither adds anything here. The selection logic stays as it is: the last "com.google" match wins, and the result is empty when nothing matches.

The existing test googleAccountIsTheLastOfTypeGoogle is the natural place to pin this down. It already adds three accounts under Robolectric, and I'll hold the shadow AccountManager in a local variable to cut the repetition. After the lookup it should check that nothing in ShadowLog's captured logs contains "mail.com". That substring covers both the gmail addresses and the "com.other" one, so no account name can reach the log regardless of type.